The transfer worker base class stops compiling because the settings repository no longer offers the getter-style call for the "use mobile data for file transfer" preference. The worker should keep reading that setting before deciding whether a transfer may run on the current network.

TransferBaseWorker reads the mobile-data preference in two places. In isAvailableNetwork it takes the first value inside runBlocking on Dispatchers.IO and returns true straight away when mobile data is allowed. The second read feeds the network diagnostics, which report connected, wifi and mobile state. Both reads call getUseMobileDataForFileTransferFlow().first(). The repository now exposes the flow as a property, useMobileDataForFileTransferFlow, so these call sites need updating. TransferManager.needSetMobileNetwork needs the same update, and I'm doing it alongside this file.

The smallest fix is to switch both reads to the property and still call first(). That keeps the one-shot blocking read and leaves every branch of the logic as it is. I could add a getter shim back into the repository instead, but that would leave two ways to read the same preference. A test should check that isAvailableNetwork still returns true when the preference is on, whatever the transport, and that it falls back to the network checks when the preference is off.